When fetching the medication-use suggestion fails with an error that is not a ResponseException, such as a timeout or a parse failure, the screen gets no callback and stays stuck. These failures should show the usual network-error message so the user knows to retry.

In the onError handler for the use-medicine suggestion request, a null throwable already leads to view.viewGetUseMedSuggestionFail("网络异常", true). A ResponseException with a non-null status goes through the status-based branches. Any other throwable, though, falls through the instanceof check and reaches no view callback. The existing comment even records this. A ResponseException whose status is null also reaches no view callback, and I am leaving that case as it is for this task.

The smallest fix is an else branch on the instanceof ResponseException check. It calls the same failure callback with the same "网络异常" text and true flag as the null-throwable path, so the view needs no new method. I also update the comment so it describes the new behaviour. A test should mock the view, feed a plain non-ResponseException throwable such as an IOException into onError, and verify that viewGetUseMedSuggestionFail("网络异常", true) is called. It should also check that the existing ResponseException-with-status paths behave as before.